The database helper's upgrade code reads chat rooms and chat messages through accessors whose names say nothing: a room's thread comes from `a()`, and a message's creation time and id come from `a()` and `b()`. It also imports the chat message class from the im package, even though the class is now kept with the other stored types in the data package. The upgrade steps should read the thread, creation time and id under clear names and use the class from its current place. The stored results must stay the same.

In two upgrade steps the helper copies chat rooms into the chatroom table. For each room it builds a count query on "thread" and creates the row only when the count is zero, so rooms are not duplicated. In another step it walks the message list and sets a UTC calendar to each message's creation date. It then writes that instant in milliseconds into "sendedAt" for the row whose "id" matches, and resets the update builder after each pass so clauses do not pile up. All of this depends on `a()` and `b()`, which are unclear names. Nothing checks that `a()` on a message really is the creation date, or that `b()` really is the id. A mix-up would write wrong timestamps or update the wrong rows without any error.

ChatMessage in the data package has `getCreatedAt()` returning a Date and `getId()` returning the Long key. ChatRoom has `getThread()` for its id column. I switch the import to com.zennotia.mobile.data.ChatMessage and call these getters. The queries, the column names, the reset after each update and the countOf guard stay exactly as they are. `getId()` now gives a boxed Long, and the `eq` call takes it without trouble. I add no null handling for a missing creation date, because that is outside this change. Other code that still imports ChatMessage from the im package probably needs the same switch, and I should search the project for it.

A test should upgrade a database from an older version. It should check that each message's sendedAt equals its createdAt in UTC milliseconds and that only the matching id was touched. It should also check that running the room copy twice still leaves one row per thread.